The guild registration screen still relies on unclearly named helpers, `c50.j` for binding the layout and `ye0` as the subscription type in the `onSubscribe` callback. It should use the standard data-binding and RxJava types so it compiles against the real libraries and reads like the other activities.

Right now `GuildRegActivity.initLayout` inflates its layout through `c50.j(this, 2131558481)`, casts the result to `GuildRegBinding`, and then calls `setContentView(binding.getRoot())`. The `HttpCallback<String>` passed to `queryMatchList` overrides `onSubscribe(ye0 disposable)`. Neither name says what it is. The same pattern is being replaced in the guild review, report, feedback and blacklist screens, so this file should match them. If `HttpCallback` now declares `onSubscribe` with `io.reactivex.disposables.Disposable`, the old override will not compile. That still needs a check.

I swap the two imports for `androidx.databinding.DataBindingUtil` and `io.reactivex.disposables.Disposable`. `initLayout` then calls `DataBindingUtil.setContentView` with the same layout id, and the override takes `Disposable`. I keep the cast, the raw id and the extra `setContentView(binding.getRoot())` as they are to limit the scope. A compile is the main check. A quick launch should show the layout still inflates and the match-list request still fires.